The Dialog API has misleading names. The method that moves a list selection, or the first shown line of a text, by a step is called dismiss. The predicate that reports whether the last line of the text is on screen is called isShowing. Both suggest opening and closing the dialog. Callers and tests read wrongly because of this. The names should say what the methods actually do, and their behaviour should stay the same.

The body of Dialog.dismiss(step) clamps the list selection, or the first shown line, within its ends. Its doc comment calls this moving, so the name is the only problem. Likewise, isShowing returns firstLine + visibleLines() >= lines.length, which means "the last line is visible", not "the dialog is open". I am renaming them to scroll and showsLastLine and leaving the bodies alone. I considered adding aliases, but that would keep the misleading names in use, so I am doing a straight rename.

Every caller has to move with the rename. That includes the play-state key handling in DCDuckMain, which scrolls up on action 2 and, on action 8, either scrolls down or zeroes the timer once the last line shows. It also includes the list and name-entry handling in MenuScene. I am doing the same cleanup elsewhere: SlidingBanner's button becomes bubble, with showButton becoming showBubble, and GameState's param2 becomes time. The tests in DialogTest need the new names too. Their assertions pin down the same behaviour as before. Scrolling up at the first line does nothing. The last line shows only after the second scroll down. An extra scroll past the end is clamped. After setMode(0) and one scroll back up, the last line is no longer shown. In the game-level test, presses of 8 keep scrolling until the last line appears, and an UP press hides it again.